FullTimelineFlipEffect builds its time range list through an unclear helper, `q_2.o`, and imports `BitmapLayer` from a `layer` package where it no longer lives. The class should compile against the real Kotlin collections API and the current `BitmapLayer` location, and keep the same behaviour.

Right now `createTimeRanges` returns `q_2.o(new TimeRange(0L, Long.MAX_VALUE))`. That is a single range from 0 to `Long.MAX_VALUE`, so the flip applies at every time whatever the clip length. The helper name tells the reader nothing. The `BitmapLayer` import also points at a `layer` package, and that class is now referenced from `app.frame2`. Sibling effects like FullRangeFlipEffect and TripleSegmentEffect are being moved the same way, so this file needs to match them or it won't build.

I'm mapping `q_2.o` to `CollectionsKt.mutableListOf`. The other `q_2` calls in the project split between `listOf`, `mutableListOf` and `emptyList`, and `o` consistently lines up with the mutable variant. Choosing the mutable variant keeps the result mutable, in case any caller of `createTimeRanges` changes the returned list; I should still check whether any do. The range bounds stay exactly as they are. A test should confirm that the list holds exactly one `TimeRange` from 0 to `Long.MAX_VALUE`.